When a replace-word entry leaves a field empty, for example an empty middle field between two delimiters, the values that follow get stored under the wrong columns. Each value should stay tied to its position, and empty fields should be treated as blank.

Right now each entry in `params` is split with a `StringTokenizer` on `delim`, and `cnt` goes up once for every non-delimiter token. The count picks the column: 0 is `REPLACE_WORD`, 1 is the next field, and a later index is `USED_YN`. The default tokenizer merges runs of delimiters and never hands back an empty string. So with an empty field, everything after it moves one slot to the left. A used flag can land in the second field, and `USED_YN` is never set.

I want the position to follow the delimiters, not the values. I'll build the tokenizer with `returnDelims` set to true. Each delimiter token then advances `cnt`, and only real value tokens get written to the hash. An empty field is just skipped, so its key stays absent after `hash.clear()`. That fits the later `super.insert(hash)`, which probably treats a missing key as blank, though I still need to check that. I'm not switching to `String.split`, because its trailing-empty handling would need extra care. One caveat: comparing with `token.equals(delim)` only works when `delim` is a single character. I need to check what `delim` holds. Tests should cover a full three-field entry, an empty middle field, and an empty leading field, and each should leave every value under its correct key.